The toolbar title code in the parent appointment details screen casts the group navigation state to the type it probably already has, and the compiler probably flags this as a redundant cast. The cast should go so the build is free of avoidable warnings, with no change in behaviour.

In setToolbarTitle, when groupNavigationViewState.value is a GroupNavigationViewState.Data and detailsNavigator.isFirstNavigationLevel() is true, the code shows group_ic. It then takes the value again, casts it with as? to NavigationViewModel.GroupNavigationViewState, and passes it to setGroupNavigationViewState. The observed value is probably already typed as a nullable GroupNavigationViewState, so the safe cast does nothing except add noise and a compiler warning. A safe call on the value alone gives the same result: null is skipped and any state is passed through.

I keep the surrounding is-check and the else branch as they are. I also keep re-reading value rather than relying on a smart cast, since a property getter's result cannot be smart cast, and the method takes the base state type anyway. I should confirm the declared type of groupNavigationViewState before I trust that the cast is truly redundant. A test should pin down that at first level with Data state, group_ic is visible and setGroupNavigationViewState receives that state. Otherwise the title text view gets the given title.